The shop/play screen test that checks the overlay's "Ouvrir ABP Pulse" button opens the play screen for the right show currently calls the button's click action directly. It never goes through the overlay that users actually see. The test should open the overlay panel for Nova the normal way, tap the visible button, and only then check what the activity receives. That way a broken panel or button gets caught.

Right now overlaysOpenAppButtonShowsThePlayScreenWithItsRecentSends builds OpenAppLambda(app, "s-nova", 0) and invokes it. That proves the lambda sends a launcher intent with open=play:s-nova. It says nothing about whether the overlay panel renders the button or wires it to that lambda. The rest of the test already goes through real paths: it reads shadowOf(app).nextStartedActivity, hands the intent to controller.newIntent, and checks the recent sends. So the entry point is the weak spot. I want to start from OverlayLauncher.launch(app, "s-nova", true) and let the OverlayService come up. Then I take its overlayView, wait until the panel's screen text contains "Ouvrir ABP Pulse", and tap that text.

Under Robolectric the launcher probably checks the draw-over-apps permission first, so I set ShadowSettings.setCanDrawOverlays(true) beforehand. I'll also need to import ShadowSettings and OverlayService. I'm relying on the test base to already provide startedService, await, screen() and tap. Waiting for the text matters because the panel may fill in asynchronously, and tapping too early would be flaky. The assertions on the "open" extra and on the play screen stay as they are. With the new start, they pin the full flow from the panel to the activity.